When I press back in the settings screen's bottle field and the bottle size falls back to the current glass count, the bottle size that gets saved is stored in the wrong unit. The field shows glassCount, but the saved capacity should be its converted volume, just as the other two stored bottle values already are. Otherwise the bottle capacity is saved wrong.

In the back-press listener, the else branch first puts AppUtils.glassCount into bottleEdit as the shown value. It then sets weightUnit to convertVolume(glassCount, true), and sets waterUnit the same way when inputChanged is false. bottleSize, though, gets the raw glassCount. So after a back press the three statics disagree. bottleSize keeps the displayed figure, while the neighbouring comment says only weightUnit and waterUnit hold the converted result. I'll assign bottleSize from convertVolume(glassCount, true) too and widen the comment to name all three. I won't change what the field shows, because the shown value is meant to stay glassCount.

Other listeners that write bottleSize probably need the same look to make sure they store converted volume too. A test should press back with the field falling back to glassCount, in both ml and oz modes. It should then check that bottleSize equals weightUnit, and equals waterUnit when inputChanged is false.